The two public fields on GameCanvas have their names swapped. The field named `board` holds the rolling cube, a PlayerSprite. The field named `cube` holds the tile grid, a GameBoard. So code like `game.board.tileX` and `game.cube.grid` reads backwards. This trips up anyone writing tests or tile rules. Each field's name should match what it holds, so that `cube` is the player and `board` is the grid. Game behaviour must not change.

GameCanvas declares `public PlayerSprite board` and `public GameBoard cube`, and every caller follows that backwards naming. PlayerSprite checks blocking and wood tiles through `canvas.cube.grid` and calls `canvas.cube.addWoodEffect`. The key handler sends moves to `board.moveRight()` and the other move methods. The tests read `game.board.tileX`/`facing` and `game.cube.grid`, and Host.roll fetches `game().board` as its PlayerSprite. Nothing is functionally wrong. The names are simply inverted, which makes every rule read like a bug. I am swapping the two field names rather than adding clearer aliases or accessors. Aliases would keep both meanings alive, and the tests already assign `game.cube.grid` directly, so plain public fields stay.

This is a pure rename. The construction order, the load and release order of the images, and the draw order in case 30 (grid drawn, then sprite painted) stay exactly as they are, with each statement now using the other identifier. The risk is a half-done swap that still compiles wherever both fields have a method of the same name. `loadLevel(level, false)` and `releaseImages()` are called on both fields, so a missed site there would compile and quietly act on the wrong object. I'll go through every reference by type, including other files that probably touch these fields, rather than relying on find-and-replace. In RoundTest, ProgressTest, TileRulesTest and Host, the checks keep their expected values: start positions, facings, grid cells and the roll results. Only the field they read changes. That way the existing assertions confirm that behaviour did not move.